The bundled region table (R.raw.pca) behind the province, city and area pickers and the location lookup is only a small sample. Fujian, for example, lists just a couple of cities. Much of the country cannot be chosen, and a location fix outside the sample cannot be turned into province and city codes. The app needs the full table. The tests also need to run against it, including on a machine where an older run already left the previous table copied in the app's data folder.

Today CityDbUtils serves province, city and area lookups from R.raw.pca, copied into DB_PATH as pca.db. Going by the comment on preparePhone, the app never replaces that copy once it exists. The tests were written against the small table: CityDbUtilsTest expects 3 entries for Fujian's cities, "不限" included. MyStoreTest picks places by list position and expects the resulting Guangdong and Shenzhen codes. The location test in MainScreenTest uses a Xiamen fix and expects 350200/350000.

With the full table, list positions and sizes shift. Fujian now returns 10 cities. In the new-store flow, province position 10 becomes 浙江省 (330000), city position 0 becomes 杭州市 (330100), and its first area becomes 上城区 (330102). The copy flow's area pick moves from position 1 to 2. The Guangzhou edit expects 440103 instead of 440104. For the location test I switch the fix and the geocoded address to Hangzhou, 30.2592/120.1699, and expect 330100/330000 plus the joined address 杭州市上城区湖滨路1号. That probably exercises a region the old sample lacked.

The stale copy is the main trap. A pca.db left by an earlier run would keep serving the old data and make these assertions fail for reasons unrelated to the code. So preparePhone removes pca.db along with making the folder. CityDbUtilsTest calls preparePhone instead of only creating DB_PATH. Whether phones that already hold a copied pca.db ever receive the full table still needs a look on the app side. The tests should pin the exact codes the pickers and the geocoder path produce, not just that something was saved.